After a lesson is filled in from a template, the app goes back to the class detail screen by starting a fresh copy of it. The existing screen, which holds the class it belongs to, should be brought back instead, so the back stack stays clean.

In LessonContentTest, the template-fill flow currently only checks that the next started activity targets ClassDetailActivity. That passes whether the app resumes the existing screen or stacks a new one on top. ClassDetailActivity only makes sense with a class attached, so a duplicate copy is a problem: pressing back lands on a stale copy. The existing instance needs to be reused. Adding intent flags at the call site would only cover this one path. Declaring the activity singleTask covers every path that returns to it, so the fix probably belongs in the manifest declaration, and I still need to confirm where that lives.

The test should still check the component name of the started intent. It should also look up that component through filled.getPackageManager().getActivityInfo and assert that launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. That pins the kept-instance behavior in a way Robolectric can check, since it doesn't really simulate task reuse. I'll add the ActivityInfo import and a short comment explaining why the instance is kept.